Several UI tests each carry their own private copy of the code that finds a button by its label and clicks it once a dialog shows. The copies have drifted apart: some match only JButton, one re-walks the component tree twice, and one polls inline. I want one shared way to do this across the tests, so a dialog test can drive its buttons in a single line and behave the same everywhere.

Today NoteJobsTest, ServiceOpTest and AdminTest each define a private recursive `button(Container, String)`. NoteJobsTest also has a polling `click` that scans `Window.getWindows()` for a showing window holding the button, then runs `doClick` through `SwingUtilities.invokeAndWait`. ServiceOpTest repeats that poll inline. Its `button` calls itself twice per container child that matches. The NoteJobsTest and ServiceOpTest versions only accept `JButton`. AdminTest accepts any `AbstractButton`. The tests already depend on StubFixture, so I'll put a public static `button` and `click` there rather than add a new helper class.

I'll use `AbstractButton` so toggle and check buttons match too, and so AdminTest's "OK" lookup still works. I'll keep the single-recursion form. `click` polls up to 100 times with a 100 ms sleep, about ten seconds. It only considers showing windows and clicks on the EDT. If nothing turns up it throws an AssertionError naming the label, so it fails like JUnit's `fail` does.

The three tests then drop their copies and the unused AWT/Swing imports. ServiceOpTest's Flag case can use its existing `perform` helper plus `StubFixture.click("Ok")`. The existing assertions on flags after `t.join` still pin down the behaviour.